The test host's list of on-screen windows still includes dialogs that belong to activities which are covered or already closed. The screen then shows windows the user can't see, and taps and finds can hit them. Only the current activity's windows and dialogs, plus windows tied to no activity, should count as visible.

The method walks every root view from WindowManagerGlobal. It keeps a view when it is shown and is either the current activity's window (`shown`) or not in `activityWindows`. That filter drops the main windows of other activities. A dialog, though, is its own root and is never an activity window, so it passes even when its activity is under the current one or finished. A dialog that isShown() still reports on a covered activity, so the check gives no help there. I think this is why stale content can leak into lookups and screen dumps. For example, a dialog from the form screen that is still alive after moving to QaDetailActivity.

I'll add ownedBy(root, activity). It unwraps the root's context through ContextWrapper.getBaseContext() until it finds an Activity, then compares that activity with `current`. Dialogs use a ContextThemeWrapper over the activity, which is why I unwrap rather than compare directly. If no Activity turns up, as with application-context overlays, the window is kept so it doesn't vanish. The companion test now prints host.screen() when the wait fails. A test should confirm that a leftover dialog from an earlier activity is excluded.